In the K2 approval-message handler, the private helper that sends to-do notifications after an approval is called `extracted`. The name says nothing about what it does, so readers have to open the method to learn its purpose. It should get a descriptive name, with behaviour left unchanged.

When K2 reports an approval, the approval branch checks whether `saleVourchNoLists` is non-empty. If so, it calls `extracted(requestId, list)`. According to its comment, that method reloads the orders by `requestId` so the message texts reflect the updated states, and it sends the to-do notices. The list passed in still supplies the request code for later steps. The name `extracted` looks like a leftover from an automatic method extraction. A sibling service is having its own `extracted` renamed to `throwIfAnyFailed`, so this matches that cleanup.

I will rename the method to `sendTodoNotices` and update its single call site in the same step. Since it is private, no other class should reference it, but a quick search is still worthwhile. The signature, the non-empty guard, and the reload logic all stay as they are. Any test only needs to confirm that approval with collected orders still triggers the notices, as it does today.